The all-tasks screen still looks up its views one at a time by id: the toolbar, the add-task button and each task list (uncategorized, overdue, today, tomorrow, upcoming, no due date, incomplete, completed). Its layout, fragment_tasks_list, is only registered in the pending data-binding mapper, not the active one. The task-sharing screens around it are already registered in the active mapper. The tasks list screen should join them, get a working typed binding, and reach its views through that binding. This removes the unchecked id lookups and keeps the task-sharing screens consistent.

Today DataBinderMapperPending holds an entry for fragment_tasks_list. That means an import of FragmentTasksListBinding, a layoutIds entry mapping it to LAYOUT_FRAGMENTTASKSLIST, a case that builds the binding when the tag is "layout/fragment_tasks_list_0", and an sKeys entry. Meanwhile ViewAllTasksFragment never uses a binding. It inflates R.layout.fragment_tasks_list directly and calls findViewById for tasks_toolbar, tasks_add and every list, including a small helper inside listsOf(view). Parking the registration in the pending mapper does nothing for the screen, and the id lookups are only checked when the code runs.

My plan is to move the whole registration as one piece: import, layoutIds entry, tag case and sKeys entry. They leave the pending mapper and go into DataBinderMapperImpl, next to fragment_tasks_business_folder and fragment_relate_task. If any of the four were left in both mappers, the same layout would be registered twice. If any were left in neither, the tag lookup would break. So the pending mapper must lose every mention of fragment_tasks_list and FragmentTasksListBinding.

The binding class itself has to exist. It has typed fields for the toolbar, the eight TasksListViews and the CompassExtendedFab. It has a static inflate and no variables, so executeBindings, setVariable and onFieldChange do nothing. Its layout id and tag must match what the active mapper expects.

Once that is in place, the fragment keeps a lateinit binding, inflates through it and returns binding.root. The toolbar, the add button and listsOf() then read the binding's fields instead of the view. Nothing touches the binding before onCreateView, so lateinit is fine. I could drop data binding and keep the findViewById calls. That would leave the tasks list as the only task-sharing screen outside the active mapper, which is the inconsistency I want gone.

A test should inflate the screen for a deal, for a contact and with no deal or contact. It should check that the toolbar title, the add button navigation and the list visibility behave as before. It should also confirm that the active mapper resolves the "layout/fragment_tasks_list_0" tag to FragmentTasksListBinding.